The graphics context method that every map renderer calls with the viewpoint's camera matrix is named setDashPattern and documented as if it set a dash pattern. Inside the GL 2.0 renderer, the camera matrix is stored in a field called projection, and the projection matrix in a field called view. Anyone reading or extending the rendering code is misled about what each matrix is. The method should be called setCameraMatrix, and the stored matrices should carry names that match what they hold. Rendering must not change.

The render loops call setDashPattern with getCameraMatrix() and setTransform with getProjectionMatrix(). In GL20Renderer, setDashPattern copies the first 16 floats into the array called projection, and setTransform copies into the array called view. So projection holds the camera and view holds the projection. The mismatch shows up in LinePainter, which calls solidBatch.setCameraMatrix(projection) and setProjectionMatrix(view). The math is right: multiplyMM puts view (the projection) on the left and projection (the camera) on the right. Only the names are wrong.

I'll rename the interface method to setCameraMatrix in GraphicsContext and in every implementer: GL20Renderer, GLRenderer, both AndroidRenderers and GL20ResourceLoader, most of them no-ops. I'll also update the callers in the renderer views and the test. Inside GL20Renderer the fields become cameraMatrix and projectionMatrix, and I'll fix the class comment and the arraycopy comments to match. LinePainter gets the same renaming for its fields, its constructor parameters and its multiplyMM comment. setTransform keeps its name. Renaming it would touch more callers and isn't needed to remove the worst confusion.

The painters hold these arrays by reference, so the setters must keep copying in place and never reassign the fields. The constructor calls to LinePainter, ListRenderer and BatchRenderer keep the same argument order. ListRenderer and BatchRenderer probably still use the old parameter names inside and need a look. Copying still needs at least 16 floats. A test should set known camera and projection matrices and check that the line MVP still equals projection times camera, the same as before the rename.